Several Robolectric test classes each carry their own private copies of the same helpers: writing a file for a picker to return, reading back the bytes behind a stored URL, loading the signed-in member into AppData, laying out a RecyclerView item, finding a view by its text, reading a TextView's text. The copies drift apart in signature and behaviour, and each new test adds another. The report test in particular should rely on one shared set of helpers, keeping only what is specific to reports, so that all the tests exercise the app in the same way.

Right now the report test defines a lot of private machinery that has nothing to do with reports. It has file(name, content), which writes into the application's cache dir. It has download(url), which rebuilds the URL with a percent-encoded path and reads the stream in 8 KB chunks. It also carries loadMember(), which posts Const.memberInfo and stores the member in AppData, plus item() for measuring and laying out a RecyclerView and returning a holder's itemView, withText() for walking a view tree, and text() for reading a TextView by id. MemberProfileTest and PointsMallTest have their own versions of much of this: a file helper that takes the activity, an unencoded download, and an inline copy of the member loading. Some of them also repeat the gallery-pick sequence step by step.

The fix is to move these helpers into AppTestBase, which every one of these tests already extends, and to delete the local copies. The base class then needs a batch of new imports (View, ViewGroup, TextView, RecyclerView, MemberModel, the java.io streams and so on). The old tap(android.view.View) can then take a plain View. Once the helpers are gone, the report test can drop the imports it no longer uses: assertNotNull, View, ViewGroup, TextView, ByteArrayOutputStream, FileOutputStream, IOException, InputStream, MemberModel and AppData. The calls to loadMember, item, withText and text stay as they are, because those names now resolve to the inherited helpers.

The signatures have to agree, so I'll take the ones the other tests already use. The shared file helper takes the activity first, which means the two upload calls become file(add, "violation.jpg", photo) and file(add, "violation.mp4", video). I still need to check where the base version writes and that the picker path in deliver() still reads it. deliver() itself stays local, because it goes through the report screen's own popup and result flow.

The download needs more care. The report's image and video URLs may contain Chinese in the path, and the local download encoded the path before opening it. The shared download is probably the plain one that MemberProfileTest used for avatar URLs, which have no such characters. So I won't fold the encoding into the base class and risk changing the other callers. Instead I'll keep a small report-only helper, renamed stored(url) to avoid shadowing the inherited download. It parses the URL, rebuilds it through the URI constructor with protocol, authority and path, takes toASCIIString(), and hands that to the shared download. The doc comment about percent-encoding stays with it. The two assertArrayEquals checks then compare the photo and video against stored(...).

The edge cases are mostly about behaviour that must not shift. withText returns null when nothing matches, and callers rely on that. item() must still assert that the holder exists, with the "no item" message, so that a missing row fails clearly rather than throwing a null pointer. Inside stored, the URI constructor drops any query and fragment, which is fine because these are plain object-store paths. I also need to check that the bytes(int) helper and the file-based URI deliver() use don't collide with anything new in the base class.

The test that matters is the existing report flow, which should pass without any change to its assertions. A photo goes through the album popup, a video through the first RecyclerView item, and the video count reads "1". The image URL starts with Const.IMGURL_PRE + "report/", and the stored bytes equal what was uploaded for both files. MemberProfileTest and PointsMallTest should likewise stay green on the shared helpers, which confirms the consolidation didn't change behaviour.